Several Robolectric test classes each carry their own copy of the same setup boilerplate. There is an anonymous CourseManager.CourseLoadCallback that stores the loaded Course, throws on a VolleyError, and then waits on TestServer. Baby creation and the lookup of a view by its text are also spread across ad-hoc helpers, and ExamPages.find is borrowed from the examination package. That repetition makes the tests noisy and easy to let drift apart. The tests should express these steps as single, shared, intention-revealing calls, so the test bodies read as behaviour rather than plumbing.

Right now, in HomeFragmentTest, ageSelectorReloadsTheDimensionsAndCoursesShow keeps a `course` field. It builds a CourseLoadCallback that assigns that field or throws an AssertionError on error, calls CourseManager.getInstance().loadCourse(101L, ...), and polls TestServer.await until the field is non-null. ExaminationActivityTest, ScienceActivityTest, CourseExaminationResultActivityTest and RecentCoursesViewTest repeat the same pattern with slight variations. One uses an Object[] holder, another a Course[] holder, another a `done++` counter, and another a private static load(long). Those variations are the problem. Each copy has its own way of knowing the course arrived, and in ExaminationActivityTest that knowledge even leaks into the await condition alongside the counter check.

I want one shared test helper, TestPosts.openCourse(id), that loads a course, fails the test on a Volley error, waits until the course is there and returns the Course. Returning it matters. ScienceActivityTest needs the description and real quiz, and RecentCoursesViewTest needs the name. It also lets RecentCoursesViewTest drop its separate getCachedCourse lookup. I prefer this to keeping a small private helper per class, as RecentCoursesViewTest already does. Per-class helpers are how the copies diverged in the first place.

Two smaller moves ride along. Baby setup moves from TestBabies.add to TestAccounts.addBaby, since a baby belongs to the logged-in account. Finding a view by its text moves from ExamPages.find into a generic TestViews.find. HomeFragmentTest uses it on a dialog's decor view for "知道了" and "3-4岁", which has nothing to do with exam pages. ExaminationActivityTest still uses ExamPages.type, so ExamPages stays for exam-specific typing. I still need to check whether ExamPages.find and TestBabies have other callers among the files not covered here before trimming them.

There are edge cases. The helper has to block until the load completes, because callers no longer wait themselves. In ExaminationActivityTest the await drops the got[0] check and relies on that. In CourseExaminationResultActivityTest, `done` no longer reaches 3 for the course load; its earlier await on done == 2 for the posted examinations is unaffected. openCourse should also accept a plain long, since RecentCoursesViewTest passes 106 and 105 as int literals and the result of open(...) as a long.

Once this is in, the VolleyError, Course and CourseManager imports disappear where they are unused. ScienceActivityTest keeps its Course import for the return value. The existing test assertions stay as they are and keep pinning behaviour. The dimensions, recents and recommended views show, the age label becomes "3-4岁" and the dialog closes, the exam counter moves from 1/2 to 2/2, and the description and real quiz appear in the WebViews. The new helpers are exercised through these tests rather than by separate ones.